The downloads data source does not build against the Room download DAO and video entity, or against the regular RxJava 2 API. Its chains use short single-letter operator calls, and it calls DAO methods, entity accessors and builder setters under names that don't exist there. Offline downloads can't be saved, listed, counted or deleted until this class compiles and maps every stored field both ways. I want the class to work with the current DAO and entity, keep the public methods and their return types as they are, and leave the callers untouched.

Today every chain in DownloadsDataSource is built from calls like `.c(...)`, `.b(Schedulers.b())`, `.h()` and `Completable.a(...)`. It is unclear what these map to, and they don't line up with the RxJava 2 types the DAO returns, which are `Flowable` and `Single` from `io.reactivex`. The DAO calls have the same problem. getDownloadByUvid, getAllDownloads, getSeriesWithDownloads, insertDownload and deleteShow don't exist on the DAO interface. That interface offers findVideo, observeVideos, observeSeriesItems, insertVideo, updateVideo, deleteVideo, deleteVideosBySeries and the count queries. The entity also names its fields differently: downloadLink instead of uriString, fileTotalSize, language, status, type and downloadLinkExpiryDate.

I'll rewrite each chain with explicit operators and keep every public signature. Simple lookups become `map` plus `subscribeOn(Schedulers.io())`. getAllDownloads has to return a `Single` from a DAO `Flowable`, so I use `firstOrError()`. Room's Flowable emits the current table contents right away, so the first item is the snapshot I want. I prefer that to adding a separate Single query to the DAO, because it reuses the observable query. getDownloadModels turns the Flowable into an Observable with `toObservable()`. The fire-and-forget writers use `Completable.create`, subscribe on io, and then `subscribe()`. The update and delete record helpers signal `e.onComplete()`. That keeps the returned deleteDownload Completable meaningful for its subscribers.

The filter helpers stay as per-emission sub-streams: `fromIterable`, `filter`, `toList`, `toFlowable`, wired in with `flatMap`. An empty table still produces an empty list rather than no emission, because `toList` on an empty source emits an empty list. Screens therefore see an empty downloads list instead of hanging. For series, only items passing hasEpisodes survive, which matches the "at least one video" doc comment.

The show-related methods need judgment, because the DAO has no show column. getDownloadsByShow and deleteShowRecord map onto the series queries: observeVideosBySeries, which also orders by season then episode, and deleteVideosBySeries. countDownloadsByShow goes to countVideosByUvid, matching on the uvid column. I'm not certain a show id and a uvid are the same value, so callers of countDownloadsByShow probably need a look. Note also that insertVideo uses OnConflictStrategy.IGNORE. Saving an already-stored uvid leaves the old row in place, and updates go through updateDownload.

Outside this file, the mappers depend on other classes. The SeriesData.Builder setters (setEpisodes and the rest), DownloadData.Builder setters (setFileSizeBytes, setImage and the rest) and the SeriesEntity accessors (getId, getName, getImage, setId and so on) have to exist under those names. I still need to check them in their classes, along with SeriesItem's `series` and `videos` fields. On the write side, getUriString feeds setDownloadLink, getFileSize feeds setFileTotalSize, and getLanguages feeds setLanguage. The reads reverse each of these so a stored download round-trips.

Tests should cover a few things. A DownloadData written through toDownloadedVideoEntity and read back through toDownloadData should keep every field, including status and type codes and the link expiry. getAllDownloads should emit exactly one list and complete. getStandaloneDownloads should drop entries with a series id and emit an empty list when nothing qualifies. getSeriesDownloads should exclude series without videos. getDownloadsByShow should return episodes in season-then-episode order. Finally, the deleteDownload Completable should complete after the row is gone.